SqylJbglGxySf objects do not behave in hash-based collections. Two instances with the same id count as equal but can hash differently whenever any other field differs. Calling equals on an instance whose id is still null, such as one not yet saved, throws NullPointerException when the other object is a non-null SqylJbglGxySf. Equality and hashing should agree for instances with an id, and equals should never throw.

Right now equals compares only getId(), and it calls getId().equals(...) without checking for null. So an unsaved instance with a null id throws NullPointerException as soon as it is compared with another SqylJbglGxySf. hashCode works differently. It folds every scalar field except id, and nothing from yyqkList, into a 29-multiplier accumulator. That breaks the equals/hashCode contract: two instances with the same id but different field values are equal yet usually land in different buckets.

I'll change equals to return false when its own id is null. A null-id instance then matches only itself, through the identity check earlier in equals, and never throws. A null id on cast already makes equals return false. For hashCode, when the id is set I'll return the id's hash alone, which matches equals exactly. When the id is null I'll keep the existing field-based fold as a fallback. Equality in that case is identity only, so any hash is consistent, and keeping the fold changes as little as possible. Hashing only the id would lump every unsaved instance into one bucket. Switching to identity hashing would throw away the existing code for no gain. The Javadoc on both methods needs rewriting to describe the new pairing. One caveat stays: a null-id instance in a HashSet that later gets an id or changed fields will no longer be found.

Tests should check that same id with different fields gives equal objects and equal hashes. Comparing a null-id instance with another object should return false without throwing, while the instance stays equal to itself. An id-bearing object compared with a null-id one should return false.